The VIP purchase page and its member and discount dialogs cannot be built yet. Their layouts, bindings and code refer to drawables and view ids that the app's resource class does not define. These include the selected and unselected frames for goods and pay channels, the member icons, and the ids for the goods list, price text, protocol row and dialog sections. Those names need to resolve to distinct values so the page can list goods, show which one is selected, switch pay channel and open its dialogs.

The resource class now defines only a few drawables. The last is ic_ttt at 0x7f072400. Its id block ends at topBar, 0x7f0809ac. The new VIP page, its item layout and the member dialogs need several drawables. These are the channel_s and channel_n frames, ic_select and ic_select2, vip_dialog_selected and vip_dialog_unselect, and ic_member_s and ic_member_n. They also need a set of view ids: recyclerView, tv_jiage, protocol, buy_member, member_tv, top_tv, bottom_layout and others. Without matching constants, any code that says R.drawable.channel_s or reaches a view through R.id.recyclerView has nothing to point to.

I give the new drawables the values right after ic_ttt, 0x7f072401 through 0x7f072408. For the ids I open a new block at 0x7f082400 instead of going on from 0x7f0809ac. This mirrors the drawable numbering and keeps the new ids apart from the existing range. I still need to check that no existing id in that class already uses any value from 0x7f082400 to 0x7f08241a. Names such as im7, img9, textView15 and relativeLayout4 are unclear, but they must match exactly what the layouts declare, so I keep them as they are.

The layouts themselves, the drawable files, the binding classes such as the item-good binding, and the BuyAct page all change alongside this. A Robolectric test should open the page via BuyAct.start and check that the goods list fills. It should confirm the first good's frame is channel_s while the second's is channel_n. That pins down that the selection drawables resolve to the intended resources.